The activity code and its Robolectric tests still wrap every findViewById result in an explicit cast, such as (TextView) or (GridView). The generic findViewById in current Android APIs makes these casts redundant, and they add noise and lint warnings. Remove them throughout the home and gallery screens and their tests. Behaviour and assertions must stay exactly the same.

Right now ActivityHome's DefineViews, its setting and alert dialogs, ActivityGallery, and the ActivityHomeTest cases all cast findViewById results by hand. Examples are (LinearLayout) for ll_home_ads and the btnYes/btnNo buttons, (FloatingActionsMenu) for fbHomeMain, and (ImageView) for ivImage. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing, so I can drop them. In the test, the title, the ads layout, the GridView taken from the built ActivityGallery, and the ImageView taken from the built screen activity are all assigned to typed locals, so inference works there too. That includes the chained Robolectric.buildActivity(...).setup().get().findViewById(...) calls.

I keep one cast: the inline ((FloatingActionsMenu) home.findViewById(...)).isExpanded() in the test. That expression has no assignment target, so the inferred type would be plain View and isExpanded would not resolve. Dialog.findViewById should be generic too, but I'd confirm that against the compile SDK before removing the casts on the dialog calls. The work is purely syntactic, so nothing new needs testing. The existing tests should keep passing unchanged, and they still cover the typeface, the menu being expanded, the ad child count, the gallery adapter count, and the image drawable.